AliInfoFragment, the page showing the bound Alipay withdrawal account, no longer fits the SDK's reorganised base layer. UserManager now lives in the data package rather than manager. The BindView annotation, the BaseFragment hooks and the ResUtils id lookup have been renamed, so the page does not compile against the current base layer. The sibling cash pages (InfoFragment, WithdrawalFragment) are being moved onto the same API. This page needs to follow so the account center builds again and behaves as before.

Right now AliInfoFragment imports UserManager from com.galvafen.sdk.p.manager and binds its back button and three text views with @BindView(resId = ..., clickable = true). It overrides getLayoutId() to return R.id.account_register and fills the texts in refreshView() from UserManager.getInstance().getUserExtend(). In onClick it compares the clicked id against ResUtils.getId(...) and pops back to InfoFragment. The base layer has moved on: UserManager sits under com.galvafen.sdk.p.data, BindView now takes id and click, and BaseFragment expects getContainerId() and initView(). ResUtils exposes getResId for the same lookup. So this file refers to names that probably no longer exist.

I'm keeping this to a rename and changing no behaviour. The container id stays R.id.account_register. The view-filling logic moves unchanged into initView(). The back button still pops to InfoFragment.class.getName() with flag 0, so InfoFragment stays on the stack. I'm not adding a listener or refresh path the way the new extract InfoFragment does with UserRefreshListener. This page only reads the current user extend and has no such need. The first-account assumption stays as the comment describes it. The page is opened only when the withdraw account list is non-empty, the same as in WithdrawalFragment.

InfoFragment and WithdrawalFragment need the matching edits, and the remaining fragments should be checked for leftover resId/clickable, getLayoutId/refreshView and getId uses. A test should open the page with one withdraw account bound, check the name, ID card and account texts, and check that the back button returns to InfoFragment.